The feed tests' shared helpers press buttons by calling performClick straight on the view. The newer feed tests need more than that: a failed photo post is sent again with its retry, an invitation link opens its activity, and a message opens its feed detail. These tests need taps that go through the harness's own click handling. They also need a way to pick out the one feed row that shows a given text, and to find a particular kind of child view inside that row, such as an image grid or a play bar. Without these, each test has to walk the view tree by hand.

Today the text-based click helper finds every view showing the text, asserts that there is at least one, takes the first, and climbs parents until it reaches one with click listeners. Then it calls performClick on it directly. The activity and dialog variants delegate to it. Other test files are moving their direct performClick calls over to AppHarness.click, and I want the shared helper to use the same path so taps behave the same across all tests. AppHarness.click can throw a checked exception, so click(View, String), click(Activity, String) and clickInDialog all have to declare throws Exception. Callers are test methods that already declare it, so this probably costs nothing, but I still need to check any helper that calls these without a throws clause.

The retry test and the image-grid checks need to act inside a single feed item. Searching the whole screen by text could land on the wrong item, or on the comment box. I'll add a row lookup that takes each view showing the text and walks up its parents until it meets an AmusementFeedView, returning the first one it finds. If no match sits inside a row, it throws an AssertionError naming the text, so a failure reads clearly. This needs an import of AmusementFeedView. Alongside it, a generic find returns the first view of a given class in a subtree, depth first. It checks the view itself and then recurses through ViewGroup children, returning null when nothing matches. Callers then decide whether that is a failure. I am keeping the row search tied to AmusementFeedView rather than a list's item layout, because that is the type that renders these feeds.

One edge case: the parent walk stops at the first parent that is not a View, so text outside any row never matches. Tests should pin down that a failed fake post shows its photo in its row, that its retry resends it, and that dialog and text clicks still reach the nearest clickable ancestor.